Java call sites and coroutine classes refer to the coroutine scope and continuation types by short, unclear names like hf.t_2 and re.e_2. That makes the code hard to read and review. They should use the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, and behave exactly as before.

In the capture flow, TaskRunnable gets the view model's scope through CommonUtils.getViewModelScope and stores it in a local typed as hf.t_2. It then passes that local to p7_2.i together with a new SaveCaptureCoroutine. The name hf.t_2 says nothing about what the value is, and a reader has to look it up to see that it is a coroutine scope. Kotlin callers can keep using the short name if hf.t_2 becomes a typealias for kotlinx.coroutines.CoroutineScope. A typealias is invisible to Java, though, so every Java reference has to name the real type. I'll change this local declaration to the real type. In the same sweep, the task classes' constructors, b() and the casts in i() switch their re.e_2 to kotlin.coroutines.Continuation.

The scope value, the argument order to p7_2.i and the size/size2 indexing around the add all stay as they are. The only thing that changes is the declared type. I still need to check that getViewModelScope's return type and p7_2.i's first parameter both resolve to CoroutineScope, or Java will reject the assignment. A compile of the whole module is the real check. A capture test should confirm that the saved page still gets the index that matched the list size before the add.